Two composer test classes, IBMComposerEditingTest and IBMLayoutAreaTest, each carry an identical setup that resets the shared composer and opens a fresh empty applet. Keeping these copies aligned is error-prone. The reset belongs in the shared test fixture, so every test class starts from the same clean state.

Right now each test class's @Before fetches the shared composer through ComposerFixture.composer(). Then, on the event thread, it clears pressOrigin, sets dragging to false, calls cancelFunction() and asserts that newApp(IBMComposer.apps[0]) succeeds. That step matters because the composer is shared between tests. A test that fails mid-drag would otherwise leave a stale gesture for the next test. Only one of the two copies explains this in a comment, which shows how the copies drift apart.

I'll add a static helper on the fixture that does this reset and returns the composer. Both @Before methods then shrink to a single call. The helper lives in the fixture, not in a shared base class, because the fixture already owns the composer instance. Inside the edt block I'll throw an AssertionError when newApp fails, rather than calling JUnit's assertTrue, so the fixture doesn't depend on JUnit assertions. The failure still surfaces as a test failure.